The navigation test helper opens the route screen with no route data and then calls the navigation activity's static launcher directly. It never goes through the screen's own navigate button, so the test misses the path users actually take. It should open the route screen properly and start navigation the way a user does.

Right now the helper starts PathLineActivity with no intent extras. It builds the from and to PoiBean objects and then calls GPSNaviActivity.launch(routeScreen, from, to) itself. So the route screen never gets its start and end points. The hand-off from that screen into navigation is skipped, and a break in the button wiring or in how the screen reads its extras would go unnoticed.

Instead, I'll build a real Intent against app() with the extras "startPoi", "endPoi" and "type" (set to 0) and pass it to the start overload that takes an intent. Then I'll trigger viewBinding.tvNavi.performClick() so the activity's own handler launches navigation. Those extra keys have to match what PathLineActivity reads. I still need to check that, and check that start accepts an intent. The helper keeps returning routeScreen, so callers that assert on the AMapNavi/NaviType state or on MapNaviDestroyEvent can still pin down that navigation really began from the click.